The export paths call an opaque helper, p2.l_2.e0, to join item entries, and it is unclear what that call does. Replace it with the standard Kotlin collection join, so readers can see the separator, prefix, postfix and limit used. The exported text must stay the same: entries separated by a blank line, with one trailing newline.

Both write paths in ExportWriter build their text with p2.l_2.e0(value, "\n\n", null, null, new SwitchMapper(3), 30) and then append "\n". The trailing 30 looks like a default-arguments mask, so the nulls probably fall back to defaults. From the code alone, though, you cannot tell what prefix, postfix or limit is in effect. Related call sites elsewhere are already moving from the p2 helpers to kotlin.collections.CollectionsKt. I'll make the same move here and call joinToString with every argument spelled out: separator "\n\n", empty prefix and postfix, limit -1 (no truncation), truncated "...", and the SwitchMapper(3) transform cast to Function1.

The "\n" appended after the join stays as it is. So does the closing call on the writer and its try/catch, which the comments say keeps close-time Throwables away from the write-error handler. A test should write two entries and check that the output is entry, blank line, entry, then exactly one trailing newline. Another test should check that a single entry ends in one newline, and that a long list is written in full with no "..." truncation.